The helper class with many constructors and small utility methods is hard to read and review. Its locals and parameters carry meaningless names like obj, obj2, list2, iArr, fArr, string2, j4, i3, z and columnIndex17. In the WorkSpec row-reading method, nobody can tell which of the 33 columns feeds which constructor argument without counting positions, which makes a misordered argument easy to miss. Please give every local and parameter in this file a name that says what it holds. Behaviour, signatures and public fields must stay exactly as they are, because callers depend on them.

This class packs several unrelated roles behind the two public fields context and manager. One constructor stores two objects as given. Another unboxes a list of Integers and a list of Floats into an int[] and a float[]. One method reads WorkSpec rows from a prepared statement. clearCache clears a SparseIntArray under its own lock. completeAllPending snapshots two maps and both finishes the pending results and delivers a StatusResult to the callbacks. Across all of these the locals are meaningless. The row reader is the worst case: columnIndex1 through columnIndex33, then string, string2, blob, blob2, j through j8, i through i5 and z, all passed positionally into a 25-argument WorkSpec constructor.

The problem is readability, not behaviour. To check that, say, the ninth argument really is the flex duration, I have to follow j3 back to columnIndex9 and then to the "flex_duration" literal. I'll name each index after its column (idIndex, stateIndex, nextScheduleTimeOverrideGenerationIndex and so on) and each value after the field it fills (initialDelay, runAttemptCount, periodCount, stopReason, traceTag). The WorkSpec call then reads almost like its own parameter list. The result list becomes workSpecs.

I considered bigger clean-ups that the code suggests, such as splitting the multi-purpose class or renaming context and manager to something role-specific. I'm setting those aside. The fields are public and are probably read elsewhere, and splitting the class would change how callers construct it. Local renames carry no such risk. In the constructor that takes two objects, I'll name the parameters context and manager to match the fields they fill. In the Context constructor, the parameter context2 only existed to avoid clashing with the field. It can become context, because the body assigns it with this.manager = context, and the this.context = new ConnectionMap() line uses an explicit this. For the list constructor, the lists are colors and fractions, judging by the three-point float default elsewhere in the class. The doc comment that mentions list2 has to follow the rename.

Shadowing and scope need care. In completeAllPending, both loops can use entry once the second one is renamed from entry2, because each loop variable is scoped to its own for statement. The maps become pendingResults and pendingCallbacks, and the lock objects become resultMap and callbackMap. The code still synchronizes on the same field objects and copies before iterating. The NULL handling for trace_tag and backoff_on_system_interruptions stays as it is: a NULL flag still yields a null Boolean. Only the intermediate Integer gets the name backoffOnSystemInterruptionsValue. I must not reorder any getLong or getBlob call, and I must not swap which index feeds which variable. The mapping has to stay one-to-one with the current positional order.

The same naming pass is happening in the neighbouring helpers: the upgrade manager's parameter map and upgrade arguments, the eUICC logging helpers' format and args, the phenotype URI builder, and createHttpMedia. This file should match their style. Since only parameter and local names change, call sites are unaffected. Java overload resolution ignores parameter names.

For tests, the valuable check is the row reader. Insert a row in which every column holds a distinct value, read it back, and assert each WorkSpec field, including a NULL trace_tag and a NULL backoff flag coming back as null. That pins the positional mapping. Small tests should also cover the list constructor's arrays, including a ClassCastException for a wrong element type, and completeAllPending with cancel both true and false.